In LcyTargetedDropAction's map-manager listener, the comments on the MAP_COMPONENT_REMOVED and MAP_COMPONENT_ADDED branches begin with "1:" and "0:". Those numbers look like event ids or an ordering, but the branches compare against named constants. The comments should describe each case plainly, without the stray numbering, so readers are not misled.

The listener branches on aEvent.getId() against TLcyGenericMapManagerEvent.MAP_COMPONENT_REMOVED and MAP_COMPONENT_ADDED. The comment on the removal branch reads "1: a map component was removed" and the one on the addition branch reads "0: a map component was added…". The branches use the named constants, so the numeric prefixes add nothing. They also suggest the constants have those literal values, which I have not verified, and they run backwards relative to the order the branches appear in. A reader could easily take them as meaningful.

I want to drop only the prefixes and keep the rest of each comment, because the text describing what happens in each case is still accurate. I considered rewriting the comments more fully, but that isn't needed. Nothing about behaviour changes here: the enable/disable logic and the weak reference reset stay exactly as they are. So there is nothing new for a test to pin down.